In the participant list rows, the square on the right carries no text, so users cannot tell what it does. In the call's participant list it should say it removes the participant. In the candidate lists it should say whether tapping the row has picked that user ("Select" or "Selected"). Also, setting the auth or participant view model on a row's binding currently does nothing visible, because the row never redraws. We need the label to be correct for each list and to update whenever these view models are set on a row.

Right now ParticipantListItemBindingImpl binds two views. mboundView0 is the root LinearLayout, and mboundView2 is a TextView that gets userEntity.getUsernameForList() when the dirty flags match 0xc. mapBindings is asked for 3 slots. setAuthViewModel and setParticipantViewModel only assign the field. They set no dirty flag, call no notifyPropertyChanged and request no rebind. So even though the row has both view models, nothing in executeBindings reads them, and setting them later would never cause a redraw.

I want the square, which is the TextView at binding index 3, to show a label that depends on context. Only the call's participant list (ParticipantsListAdapter) binds authViewModel and gives the square its remove click. So a non-null authViewModel means "this is the remove button", and the text is R.string.remove. Otherwise the square is a selection marker, and the text is R.string.selected or R.string.select depending on participantViewModel.isUserSelected(userEntity). I'll add a comment saying this at the point where the label is computed, because using authViewModel as a context signal isn't obvious from the code. I could add a separate mode variable to the layout instead. But that means touching every adapter, and the existing null/non-null split already matches how the adapters use the binding.

For the binding itself, mapBindings needs 4 slots, and there is a new mboundView3 field, cast from bindings[3] with its tag cleared. The two setters need to mark dirty bits 0x1 and 0x2, notify BR.authViewModel and BR.participantViewModel, and call requestRebind, the same way setUserEntity presumably already does. The label depends on auth, participant and user entity. So I'll guard both the computation and the setText with 0xf, meaning any of the four bits, while the username stays on 0xc. The strings come from mboundView3.getResources(), so remove, selected and select have to exist as string resources. I still need to check that, and also check that the layout XML has the fourth bound view, a TextView with this expression, because the index-3 cast depends on it.

Edge cases. If participantViewModel is null and authViewModel is null, the boolean stays false and the square reads "Select". That is a reasonable default. userEntity can be null when it reaches isUserSelected. I still need to look at whether isUserSelected handles null without throwing. The bigger catch is that isUserSelected isn't observable. When a row is tapped, the label only changes if something marks the binding dirty again, for example the adapter calling notifyItemChanged or setting participantViewModel again. I'll check that the candidate-list adapters do this after a selection changes. Otherwise the label will stay on "Select".

Nothing else in this file changes. The username binding on mboundView2 keeps the same flag mask and text. The setUserEntity setter also stays as it is.

A test should bind a row with a non-null authViewModel and assert the third TextView reads the remove string whatever the selection state is. With authViewModel null, it should show "Selected" when isUserSelected returns true for that user and "Select" when it returns false or when participantViewModel is null. It should also check that calling setParticipantViewModel or setAuthViewModel after the first bind, then executing pending bindings, updates the label. That is the behavior the old setters were missing.